The tamed friendly dragon fails to fly after its owner when the owner moves away. It has flying movement, yet its follow behaviour still paths as though it were a ground mob. A tamed dragon should fly after its owner the way a flying pet is expected to.

Right now the constructor installs a FlyingMovementController and then assigns a new FlyingPathNavigator to field_70699_by. The trouble is timing. The goals are set up before this class's constructor body runs, and by then the superclass has already created the default ground navigator through func_175447_b. Goals such as the owner-following one keep the navigator they were handed. So reassigning the field afterwards changes what func_70661_as returns, but the goals still drive the old ground navigator.

Assigning the field earlier isn't possible, because the constructor body always runs after super. The fix is to override func_175447_b to return a FlyingPathNavigator, so the flying navigator exists from the start and every goal sees the same one. Then I drop the reassignment. The movement controller can stay where it is, since it is only swapped in. A test should tame the dragon, put the owner 11 blocks away, tick it with func_70636_d, and check two things: the navigator is a FlyingPathNavigator, and func_75500_f is false, meaning a path is actually in progress.